The hybrid video-sticker comment cell has no way to take a live lesson's video remark and show it. It needs the mission's picture, name, date and weekday, the report's stars, and a teacher-remark label that carries the count when there is more than one remark. Taps on the video must still report the right position. Without this, live-lesson video remarks can't appear in the remark list the way sticker and short-video remarks already do.

Right now HybridVideoStickerCommentView inflates its layout and clears the click listeners on videoCover and commentVideoButton. It formats dates with the "M月d日" pattern and hands events to a delegate. There is no entry point that fills it from a ShowRemark, so callers can't populate it. The sibling VideoStickerCommentView is getting a bind(remark, position, remarkCount). I'll give this view the same signature so the adapter can treat both cells alike.

The data comes from remark.liveShowRemark, and that may be null, so every field is read through it safely. The title takes missionName. The date and weekday fall back to empty strings when it's missing, and the star level falls back to 0. StarLevelView shows nothing for zero or less. I'm adding a weekFormat with the "EEEE" pattern and Locale.CHINA so the weekday comes out in Chinese. I'll reuse the existing dateFormat for the day itself. The image loads through Glide from missionImageUrl. The label text matches the sticker cell exactly: "老师点评（N）" when remarkCount > 1, otherwise plain "老师点评".

Since cells get recycled, bind has to reset the visible state each time. It stores position, hides tvRetry, shows commentVideoButton, and then calls loadVideoImage. I should check that loadVideoImage and the click wiring read this.position. A test should pin down four things: the count label at remarkCount of 1 and of 2, empty date and weekday with no stars when liveShowRemark is null, the weekday text for a known timestamp, and that the retry view is hidden after a rebind.